Across the codebase there are leftover debug strings, and some helper objects, that are built and then never used. In the profile click handler, for example, a "setting profile" message is assembled and discarded, and a needless Character copy is made. They clutter the code and do wasted work on every click. Please clean them out without changing behaviour.

In `onClick` the handler declares `volumeString` and fills it with a "setting profile: …" message that nothing ever reads. It also wraps the trailing tag character `ch1` in `new Character(ch1)` only to call `toString()` on the copy. The rest of the code reads only the parsed `property` value, so both the string and the copy can go. Parsing can use `ch1.toString()` directly. The result stays the same: the last character of the tag, minus one. The existing limits stay as they are. Only one trailing digit is read, a null tag still throws when `toString()` is called on it, and a non-digit still fails in `Integer.valueOf`.

The same pattern appears in other places. The activity, the receiver, the widget provider, the widget service, the gesture and fade classes, `FadingButton`, `VolumeController` and probably more all build unused message strings. A few also have a `Random` or `Arrays` that exists only to feed those strings, and once the strings go, those values and their imports go too. Before removing each one I check that the value has no side effect. For example, `button.getWidth()` and `view.getWidth()` are plain reads, so dropping them is fine. A test should confirm that a profile tag ending in a digit still selects index digit minus one, and that the project compiles without unused-variable warnings.